AccountListPresenter still depends on the older InteractionLogger2 type, which the rest of the codebase is moving away from. Its per-account visibility logging needs to go through the shared InteractionLogger instead, so every presenter logs impressions through one interface.

Today AccountListPresenter keeps a final InteractionLogger2 field named eventBus, filled through its constructor. When the account list is rendered, it adds the header and then loops over every AccountItem in accountListModel.accounts, calling logVisibility with a LogEvent built from the item's tracking params bytes. Other presenters and dialogs are being moved onto InteractionLogger, and their logEvent and logInteraction calls become logImpression. Keeping the old type here would leave this presenter as a stray dependency on an interface that is being dropped.

The smallest consistent fix is to change both the field type and the constructor parameter to InteractionLogger, and to switch the loop's call to logImpression with the same LogEvent. The loop, the header and the per-item event stay as they are. Whatever builds this presenter probably also has to supply an InteractionLogger now, so the call sites still need a look. A test should check that one impression is logged for each account item, carrying that item's tracking params.